The location permission helper takes its two result callbacks as `f` and `s`, which say nothing about which one runs on denial and which on grant. Callers who pass them by name can easily swap them. The parameters and their doc comment should make the fail/success meaning obvious.

`requestPermissions` in `LocationHelper` wraps `requestPermissionWithDescription` from `AhzyPermissionKtx`. It passes a fine-location explanation, a "获取失败" message, a failure lambda that calls `f`, and a trailing success lambda that calls `s`. The behaviour is fine. The problem is that single letters hide which callback is which unless you read the body. I'll rename the parameters to `fail` and `success` and update the KDoc to match. I'll keep their order and types, so positional callers still compile and behave the same.

Renaming is a break for any caller that uses named arguments `f =` or `s =`. I still need to search the project for those and update them. A test should check that a denied permission calls `fail` and a granted one calls `success`, so the names don't drift from the wiring. Separately, the login callback file only gets its indentation fixed, and its meaning stays the same.